The player view contract and its notification implementation name the boolean parameter of setPlaying and setNextEnabled just "f". That tells a reader nothing about what the flag means, and in setPlaying it stands right next to the field called playing, so the two are easy to confuse. The parameters should have meaningful names, and nothing about behaviour should change.

In NotificationPlayerView, setPlaying(boolean f) compares this.playing against f and returns early if they match. When mNotification and remoteViews exist, it assigns the unqualified field playing and toggles the visibility of voice_play and voice_pause based on f. Then it calls refreshNotification. setNextEnabled(boolean f) follows the same pattern with state.nextEnabled and the setEnabled call on voice_next. I want to rename the parameters to playing and enabled, in the PlayerContract.PlayerView interface as well as here, so that the declaration and the implementation agree.

The one real hazard is setPlaying. Once the parameter is called playing, it shadows the field. The bare assignment "playing = f" would turn into a self-assignment, and the field would never update. So that write has to become this.playing = playing, and every other use of the name in the method has to mean the argument. The early-return comparison already uses this.playing, so it stays correct. setNextEnabled has no shadowing because its field lives on state. Other implementations of PlayerView probably exist, and their parameter names still need a look. A test should pin down that a second setPlaying(true) after the views exist is a no-op, which proves the field actually updated.